In the base activity's splash setup, the boolean read from the game-code switch resource is named as if it controlled whether the splash sound plays. It actually decides whether the game code is shown. The misleading name invites mistakes, so the variable should say what it governs.

Right now the value of R.bool.fenvabex_game_code_switch goes into a local called isPlayFenvabexSound. Its only use is to null out gameCode when the switch is false. gameCode is then passed to wjutils.showSplashView along with isHealthNotice. The sound is unconditional, because wjutils.playFenvabexSound() is called regardless of the flag. So the name suggests the switch gates the sound when it really gates the game code on the splash, and anyone reading it could assume the sound can be turned off here.

The fix is simply to rename the local to isShowGameCode, matching the resource name and the comment above about showing the original-game label. Behaviour stays identical: the same resource is read, the same negation drives nulling gameCode, and the sound call and splash call are unchanged. I'm not making the sound conditional, since that would change behaviour and isn't what the switch is for. A test, if any, only needs to confirm that a false switch still yields a null gameCode passed to showSplashView.